In the image picker bottom sheet, the camera preview in the first cell sometimes stays blank. This happens when the cell gets attached while the image list is still laying out. The live camera preview should appear reliably whenever the camera cell is on screen.

Right now initCameraPreview looks up the camera cell with findViewHolderForAdapterPosition(0). It casts the result to CameraViewHolder and returns quietly if that fails. The attach listener calls it again once the cell appears. The trouble is that RecyclerView hands out no adapter positions while a layout pass is pending. A call from the attach callback, which fires during layout, can therefore get null even though the holder is there. The function then returns, and nothing calls it again, so the preview never binds. Looking the cell up by layout position works during layout, and I take that to be the fix. The camera cell is expected only at position 0, so reading the layout position finds the same cell.

A test should attach the camera cell in the middle of a layout pass and check that the preview gets bound. It should also check that the early return still happens when position 0 holds something other than a CameraViewHolder, or when its binding is null.